The SMS send queue is declared as a raw Queue and built from a raw LinkedList, so every read from it needs a cast to History and the compiler gives unchecked warnings. It also names the toast duration by its full package path even though Toast is already in scope. Make the queue typed to History and remove the redundant casts and qualification, with no change in behaviour.

Right now _queue is a static raw Queue that getInstance fills with a raw LinkedList the first time it runs. Because the type is raw, the sending path casts with (History) _queue.peek() and emptyQueueAsFailed casts with (History)_queue.poll(). The elements are always History objects, but the compiler cannot verify that, so it only warns and a wrong element would fail at runtime. When I declare the field as Queue<History> and create it as LinkedList<History>, the compiler checks every offer and the casts can go. I am keeping the existing LinkedList and the synchronized blocks on _queue. Moving to a concurrent queue would change the locking, and that is outside a typing cleanup.

The toast in the failure branch passes android.widget.Toast.LENGTH_SHORT to Toast.makeText, so the short name Toast.LENGTH_SHORT means the same thing. There is one thing I still have to check: any other place in this class that adds to _queue must pass a History, or it will stop compiling. Since behaviour does not change, the test that matters is that queued History items are still sent in order and get marked client_failed when the queue is emptied.